URLs that should open as a pop-up, in the external browser, or in the in-app browser are not routed that way. Today a URL only counts as a match when a configured pattern contains the whole URL. Real URLs are longer than the stored patterns, so matching is needed whenever a URL contains one of the configured patterns.

The three helpers isUrlInPopUpList, isOpenInBrowser and isOpenInAppBrowser loop over openAsPopupList, openInBrowserList and openInAppBrowserList. Each one returns true when the stored entry contains the incoming url. That direction is backwards for how these lists are probably filled, with short patterns such as a domain or path fragment. A full URL with a scheme, path and query string will almost never be a substring of such a pattern, so the lists effectively never match. The fix is to flip the check in all three so that url.contains(entry) decides the match. The comment on the pop-up helper must also say that the URL contains a stored pattern.

The three helpers share the same shape, so I am fixing them together instead of only the pop-up one, and keeping them consistent. There is one edge case. An empty string stored in a list would now match every URL, while before it matched only an empty URL. So it is worth checking how the lists are populated. An empty list still never matches. Tests should show that a full URL containing a stored pattern matches, that an unrelated URL does not, that a pattern longer than the URL no longer matches, and that each list drives its own routing.